The per-frame update in TileMap is very hard to follow. The same temporary names are reused for unrelated timers, and locals such as n2 through n9, tileMap and tileMap2 say nothing about what they hold. Casts are doubled for no reason, and there are throwaway temporaries that only alias a field. Please clean this up so each value has one clear, meaningful name and the redundant noise is gone. That way the next person working on the effect queue, the flash shuffle or the moving items can reason about them. Game behaviour must not change at all.

The update routine in TileMap does several timed jobs one after another. There is a flash-mode shuffle every 333 ms of accumulated time and per-cell random flag toggling driven by lastTickMs. There is the pending-effect queue, whose kinds 3 and 4 and the walking kinds each advance on their own interval. Finally there is the loop that moves items and drops any that pass their target. Each job measures elapsed time, but the names collide. A final elapsed2 lives inside the flash block, a second elapsed2 is declared after it for the cell timers, and that second variable is then reassigned for the animation clock. Reading the code, it looks as if one value flows between these sections when it does not.

The effect-queue part is worse. The head of the queue is called tileMap, the next one is tileMap2, and the coordinate array is coords in one branch and coords2 in another. The trail colour is n2 in one place and n8 in another, the walking indices are n3, n4, n5 and n6, and there is a loop counter n9. The n5 local is a plain copy of n3. In the cell loop, final locals cellSlots and n exist only to write cellSlots[idx] += 250. The getters getCoords, getCounts and getTimers, plus the finished branch, carry a doubled (int[]) (int[]) cast. The GameScreen.instance writes to rightCommand and leftCommand go through a BaseCanvas cast.

My plan is to rename rather than restructure. I want flashElapsed for the flash block, and timerElapsed shared by the cell timers and the animation clock, since both are "time since this clock last advanced". I want effect and nextEffect for the queue entries, cells for the coordinate list, and trailColor in both places that pick between -256 and -7722014. I want nextLeft, nextRight and newRight for the two trail ends, startCell and nextCells for the follow-up spawn, and nextFlag for the toggled cell state. In the mover loop I want item as the index and secondsFixed for the elapsed time converted to fixed point. The local count in the extraFlags menu becomes optionCount, so it is not mistaken for count2. I could factor the slot reads into helpers, but that would touch every getSlot call and make it harder to confirm behaviour is unchanged, so I leave the getSlot accesses as they are.

Dropping casts needs care. The doubled array casts are plain noise. The (int) casts on valuesF and valuesG inside mulFixed are only safe to remove if those arrays are already int. If they were long, the call would resolve differently or fail to compile. I still need to check their declaration. The same goes for removing the BaseCanvas cast. It only compiles if the declared type of GameScreen.instance exposes rightCommand and leftCommand, probably because GameScreen extends BaseCanvas. I need to check that too.

The subtle spots to preserve are these. The walking branch clamps nextLeft to 0 and clears slot 5 when it goes negative. It sets newRight to cells.length - 1 and clears slot 6 when nextRight runs past the end. It writes both back into slots 3 and 4. The swap-with-last removal must still skip advancing item, so the copied entry is checked in the same pass. Inlining cellSlots[idx] += 250 has to happen after the random reassignment, exactly as before. No other code needs to change, because every rename is local and the getters keep their signatures.

For verification, the behaviour should be pinned against the current code. A kind-4 effect should spawn its center trails at the 200 ms steps and finish once its counter exceeds 3. A kind-3 effect should finish once its counter reaches 20. A walking effect should emit trails from both ends every 60 ms with the right colour and finish when both flags clear. The flash shuffle should fire once per 333 ms with the remainder kept. The mover should drop items that overshoot, including when the swapped-in last item also overshoots. A build that compiles cleanly does not by itself confirm the cast removals.